Every Compose function in the my-page helpers has an else branch that calls a one-letter composer method, R, when the call is skipped. A reader can't tell from the name that this is the step that skips the rest of the group. The same call appears across many screens. It should be readable as what it does, everywhere it is used, without any change in behaviour.

In each composable in MyPageHelpers the body is guarded by a check on the composer. When that check fails, the else branch calls comp.R(), then reads comp.r() to get the restart scope. The comments elsewhere in the project already describe this branch as the path taken when the call can be skipped, so R is the composer's skip-to-group-end operation under an unclear name. I want to give it the descriptive name, skipToGroupEnd, on the composer class. Then every call site says what it does. I'm renaming the method rather than adding a wrapper, because a wrapper would leave both names in use and the confusion would stay.

Renaming the method on the composer implementation means every caller has to move at the same time, or the build breaks. That covers the seven sites here plus SharedUtil, ScreenComponents, ComposeHelpers3, the content lambdas and the renderers. Some callers use R in other places: inside the defaults block after T() when y() is false, and in an early return in ClearIconContent. Those need the same rename. I should search the whole project for remaining .R() calls on composer instances and avoid touching Android R resource references like R.string. Behaviour must not change, so no test should need new expectations. Building and running the existing UI tests is enough to confirm the skip path still works.